The loading row in our lists still paints its background with the old `viewstyle.setColorWithDefault` helper, while other screens now set view backgrounds through the `app.design.style` styling API. The row should use that same API, so background colouring is done in one consistent way across screens.

Right now `LoadingItemView` imports `viewstyle.setColorWithDefault` and calls it on the `DesignProvider` to give the row's root view `SemanticColor.BackgroundPrimary`. It then tints the progress bar from `SemanticColor.TextPrimary`. Fragments like `GuestProfileFragment` and `GoFundFragment` now call `designProvider.applyBackgroundColor(view, SemanticColor.BackgroundPrimary)` from `app.design.style`. That leaves this row as a holdout on the older helper. The fix is a straight swap of the import and the call. The arguments and the semantic colour are the same, and the spinner tinting stays as it is.

I still need to check that `applyBackgroundColor` acts like `setColorWithDefault` did. The "WithDefault" in the old name suggests a fallback colour, so it matters what happens when the provider has no value for the colour. A test should pin down that the root view's background comes out as the provider's `BackgroundPrimary` colour. Other callers of `setColorWithDefault` probably need the same migration before the old helper can go.